The cluster service's message dispatch compares message types against bare numbers (2 for broadcast, 1 for unicast, 4 for subscribe). It also hardcodes its own "utf-8" charset default. The test client builds messages with the same raw bytes. These values should come from the message class's shared definitions, so the server, the clients and the message encoding cannot drift apart.

ClusterService decodes each NetPack body into a Message using msg_charsetName, which is hardcoded to "utf-8". It then switches on msg.type with literal cases: 2 broadcasts, 1 pushes to a single node, and 4 fans out to subscribers. Message already owns the type encoding, including TYPE_NEED_RECEIPT and the 0x7F mask that strips the receipt bit. So I want the switch to use named constants from Message: TYPE_BROADCAST, TYPE_GEN_MESSAGE and TYPE_SUBSCRIBE_MESSAGE. The charset default should come from Message.def_charsetName. That keeps one definition for each value. Switch labels need compile-time constants, so the new fields have to be static final and fit a byte. def_charsetName should probably still resolve to utf-8, so the wire format does not change.

While I am in Message, the receipt test masks with (byte) 0xFF80. I'll make it mask with TYPE_NEED_RECEIPT itself, so the check and the flag cannot disagree. Test_ClusterClinet should build its messages from the same constants. A test should check that a message of each type, with and without the receipt bit, decodes to the right type, gives the right isReceipt() value, and reaches the matching dispatch branch.